The network details screen's data binding no longer lines up with what its view model exposes. The binding still declares its historical chart, metric binder and the two list-valued live data (nested details and overview menu items) with older types, so it fails to build against the current view model and the screen cannot be wired up. The binding should accept exactly what the view model hands it for these four values, so the network details screen builds and binds its chart, metric cards, detail rows and menu items as before.

At the top of the binding pass, the binding declares one local per value it reads from NetworkDetailsViewModel. The chart local is typed HistoricalChartViewModel and the metric binder is typed Converter2. The nested details and overview menu items are typed LiveData<List>. The view model probably now returns a HistoricalChartComponent2 for the chart, a ViewBinder for the metric binder, and list live data with a concrete element type for the two lists. Java generics are invariant, so LiveData<SomeList> does not assign to LiveData<List>. The other two locals are simply the wrong class. Any of these mismatches stops the file from compiling.

For the two lists I'll use LiveData<? extends List>. I could instead cast at each call site, or make the view model return a raw type, but that spreads unchecked casts or weakens the view model's API just to suit the binding. The wildcard still lets the binding read getValue() into the raw List locals it already has. Passing the live data on to updateLiveDataRegistration should still work, though I'll check that method's parameter type. For the chart and metric binder I'll change the declared types and swap the imports. Converter2 and HistoricalChartViewModel should then be unused in this file, and I'll confirm no other reference to them remains there.

Further down the method, these locals are passed on to setters on included bindings or to adapters. Those targets must accept HistoricalChartComponent2 and ViewBinder, so I need to check them. The null-view-model path keeps every local null, and that should behave as before. At minimum, a test must show that the module compiles. Beyond that, it should bind a view model and assert that the nested details and menu items reach their views. Binding a null view model should not throw.